The permission-explanation dialog is a plain Android Dialog that builds its own window and inflates its own layout. Every other dialog in the base library is supposed to share one common setup, so this one does not pick up that shared behaviour and has to be kept in step by hand. It should move onto the library's shared dialog base. Its title, message and two buttons, and how they behave, stay the same.

Right now PermissionDialog extends android.app.Dialog. Its constructor requests Window.FEATURE_NO_TITLE, sets R.layout.bs_dialog_permission as the content view, looks up the title, content, cancel and confirm TextViews with findViewById, and wires the two buttons to onCancelClick and onConfirmClick. I want it to extend com.lanvilio.base.dialog.BaseDialog. That base probably owns the window setup, which is why I drop the no-title request here. It also exposes two hooks: getLayoutId, where I return bs_dialog_permission, and initView(View rootView), where I do the lookups on rootView and attach the listeners. The constructor then only calls super(activity).

I could keep the body in the constructor after super(), but then the dialog would go around the base and inflate its layout twice. The four view fields can no longer be final, because they are now assigned in initView and not in the constructor. I still need to check when BaseDialog calls initView. If it happens during the super constructor, the fields are set before any setter runs. If it happens later, for example in onCreate, then setters that touch titleView or contentView before show() would hit null. Those setters are in the part of the file I am not changing, so I have to read them. I should also confirm the base still suppresses the title bar. A test should build the dialog, set the title and message, show it, and check that cancel and confirm call their listeners and close the dialog according to the listener's return value.